The merchant picker screen used during business handling does nothing useful today. Its rows come out blank, and the list never shows the agent's stores. Typing in the search box and pressing search has no effect, and tapping a row doesn't return anything to the screen that opened it. I want the picker to list the logged-in agent's stores with each store's name and store number. Search should filter that list by the entered text. Picking a row should hand the chosen merchant back to the caller and close the picker, so the business-handling flow can go on with a real merchant.

At present MerchantChooseActivity holds a MyBaseQuickAdapter typed on EquipmentInfoBean, which is the wrong model for a merchant list. loadRecords calls MerchantApi.list(currPage, ...), and the success callback passes null as the data into handleListResult. So whatever the server returns is thrown away. convert writes empty strings into tv_text1 and tv_text2. The row's click listener has an empty body, and onClick only evaluates view.getId() without using the result. doBusiness also starts with loadRecords(false) rather than a fresh first-page load.

The fix is to switch the item type to MerchantMsgInfoBean, the bean the caller will want back. For the list I'll call MerchantApi.merchantInfo_listPage with structType "2", which I take to mean stores. The current text of mEdtSearch goes in as the keyword, and the two other filter arguments are passed as empty strings. The paged response should be a MerchantInfoBean. I'll pass its getRecords() into handleListResult. Where the result isn't that type, I'll guard with instanceof and fall back to null, so the empty/error path in handleListResult still behaves as before. I'll leave the argument semantics of merchantInfo_listPage to its definition and only check that the parameter order matches.

For the row I'll show getMerchantName() in tv_text1 and "门店编号:" plus getSerialNumber() in tv_text2. The click sets RESULT_OK with an Intent carrying the item under the key "MerchantMsgInfoBean", then finishes. I'm relying on MerchantMsgInfoBean being Serializable, since putExtra needs that; it's worth confirming. The caller will have to read it back by that exact key. onClick should reload from page one when btn_search is pressed. doBusiness should also call loadRecords(true), so the first load restarts paging like a search does.

I considered filtering client-side over the list that MerchantApi.list already returns. Server-side search through the paged endpoint is better. It keeps paging correct, and the app doesn't have to fetch every merchant to find one. Reading mEdtSearch inside loadRecords also means pull-to-refresh and load-more keep the current keyword, without extra state.

Edge cases: a null or unexpected result falls back to null records. A blank search field sends an empty keyword, which presumably lists all stores. The ClickGuard check still drops rapid repeat presses, so a double tap on search won't fire two reloads. ErrorListActivity also moves from EquipmentInfoBean to MerchantMsgInfoBean, and it pulls records out of MerchantInfoBean the same way. The business-handling step 1 screen that launches this picker needs to consume the result.

A test should open step 1 and tap its merchant field. It should build the picker from the intent started for result, and wait until the item count equals the agent's stores. Then it types a store name, presses btn_search, and expects exactly one row with the right name in tv_text1. Tapping layout_contain should give RESULT_OK, and the serialized extra should be a MerchantMsgInfoBean with the expected id.